The start command runs the app in Robolectric and saves a screenshot, but it has two problems. First, the online backgrounds tab has nothing local to ask, so it cannot be previewed with real pictures. I want a way to point the command at a directory of flag pictures, have those served on the local machine, and have the tab fetch from there. Second, the capture is a hard-coded 1080×1920 pixels that does not match the device the app thinks it runs on, so layouts look wrong. The capture should follow the emulated screen.

Right now `start()` reads `-Dstart`, builds either the IME service's input view or the activity's decor view, and idles the main looper. It then measures the view with a fixed width of 1080 and, for non-IME views, a fixed height of 1920, before drawing it into a bitmap. No display qualifiers are set on the test, so Robolectric's default configuration decides density and size. The fixed measure specs ignore those resources entirely, which is probably why dp-based layouts come out scaled oddly. I will pin the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and measure from `view.getResources().getDisplayMetrics()` instead. Reading widthPixels and heightPixels keeps one source of truth; repeating the two numbers in the code would let them drift from the qualifiers. The IME path still uses an UNSPECIFIED height so the keyboard takes its natural height.

For the online backgrounds I will read a `flags` system property. When it is non-empty I start `server.FlagServer` on the directory with port 0, so the OS picks a free port and parallel runs don't collide. I read the actual bound port back from the returned server's address and publish `flags.baseUrl` as a 127.0.0.1 URL with a trailing slash. This has to happen before the activity or service is built, because the tab probably reads the property when it starts loading. I still need to check that the tab's code actually reads `flags.baseUrl` and appends paths to it. I leave the server running for the life of the test, since the capture waits only on the looper idle and the fetches may be asynchronous.

When `-Dflags` is absent, nothing starts and the output depends only on the new qualifiers. Checks worth keeping: the saved PNG's dimensions match the metrics of the qualifier device, and with a flags directory the backgrounds tab shows images from it.